The range seek bar's end labels can spill past the left and right edges of the view when the label text is wide, so they get clipped. The filled part of the track and the labels are also drawn in hard-coded white, which clashes with or disappears against the page. The ends should sit far enough in for their labels to fit, and the colour should follow the page's text colour.

In onDraw the track runs from getPaddingLeft() plus twice the 16dp size to the width minus getPaddingRight() minus the same amount, whatever the labels say. Labels from tickMarkTextArray are probably centred under each step, so a first or last label wider than that inset hangs off the view. I'll compute each end's inset as the larger of size * 2 and half the measured width of that end's label, using paint.measureText on String.valueOf of the first or last entry. When there are no labels I keep size * 2. Measuring with the current paint state assumes the text size is already set on paint before this point, which I still need to check, since measuring at the wrong size gives the wrong inset.

For colour, I replace Color.WHITE with ContextCompat.getColor on R.color.text_deep_color, which means importing the app's R. The gray background line stays as it is. A test should check that with long first and last labels the text bounds stay inside the view width, that short labels still give the 2*size inset, and that an empty label array doesn't crash.